When a user has already signed in and then restarts the app, the splash screen still sends them to the landing screen with its "get started" button, as though they were a first-time user. The stored session is ignored at startup. After the configuration loads, the splash should check whether a user is signed in. If one is, it should open the signed-in flow, which hands over to the main signed-in host. Users who are not signed in should still see the landing screen. Returning users should not have to sign in again on every start.

Right now `ScreenNavigator.createNextFragment` always returns `createLandingFragment()`. Its comment says the tree has no other start screen for the splash to choose. So even after a sign-in has stored a session, the next start of `LandingActivity` shows `LandingFragment`. The navigator already has `isLoggedIn()`, and there is a `SignedInFragment` whose job is to hand over to the signed-in host. The missing piece is that the splash never branches on login state.

I'll make `createNextFragment` return `SignedInFragment.newInstance("")` when `isLoggedIn()` is true, and keep the landing fragment otherwise. I'll also rewrite its comment. I prefer routing through `SignedInFragment` over having the splash start `MainActivity` directly. That keeps the handover in one place, the same path a fresh sign-in already takes. The empty string argument probably means "no extra payload", and that still needs a check against what `newInstance` expects.

The test in `SplashToLandingTest` should run the real sequence. First, on a `LandingActivity` with the network up, it shows `LandingFragment`, clicks get started, and feeds `RESULT_OK` back for the started sign-in activity so a session is stored. Then it simulates a cold start: it clears `LoadState.instance` so the configuration loads again, clears pending started activities, and builds a new `LandingActivity`. The splash work is asynchronous, so the test polls the main looper with short sleeps, up to 20 seconds, until an activity is started. It then asserts that activity is `MainActivity`.

In this test environment, creating `MainActivity` from that intent is expected to stop at its protection check. The test builds it, fails if creation succeeds, and otherwise requires a `ClassNotFoundException` somewhere in the cause chain. That proves the intent really targets the signed-in host, without requiring the host to run fully. A `finally` block logs out `FRUser`'s current user if there is one, so the stored session does not leak into other tests that expect the landing screen. I need to add the imports for `assertEquals`, `fail`, `MainActivity` and `FRUser`.